The shared repository class in app.database is named AdRepository. It has nothing to do with ads: it holds the pending scan result, saves and reads the QR history rows through the DAO, and carries the "created code saved" flag that MainActivity watches. Anyone reading the main screen, the view models or the tests is misled into looking for ad logic there. The class should be renamed to describe what it is, the app's repository, and every screen, view model and test should refer to it by that name. Behaviour must not change.

Today MainActivity gets the repository from Koin twice. In onCreate it fetches AdRepository through KoinJavaComponent and observes createdUpdated to bring up the created-code card. After the pages are set up it checks GlobalContext's AdRepository for a non-null pendingResult and, if there is one, shows the result overlay. The class itself takes only the QrDao and FirebaseRemoteConfig. The name is simply wrong, and it sits right next to real ad code in MainActivity (MainTaskRunnable's TYPE_AD_LOAD and TYPE_CHECK_ADS), which makes that confusion worse.

I'll do a plain rename to AppRepository. Adding a typealias or keeping the old name beside the new one would leave the misleading name alive, so I'm not doing that. Because Koin resolves by class, the module definition has to register the renamed type, or every get<AppRepository>() fails at runtime rather than at compile time. That module still needs a look. Some classes take the repository in their constructor, such as ScanResultViewModel with its no-arg constructor and DialogViewModel, so their Koin wiring has to match too. In MainActivity only the import and the two lookups change; the observer and the pendingResult check stay as they are.

The usages reach into the Robolectric tests (HistoryPageTest, ResultOverlayTest, ResultScreenTest, CreatedCardTest, ShareActionTest and the HistoryScreen helper), so those get updated in the same pass. A full-project search for the old name, code and strings both, should come up empty. The existing tests are the check. The result overlay opening on a pending scan and the created card appearing after a save both prove that Koin still hands those callers the same AppRepository instance.